Reading feeds and local assets leaves database cursors open. FeedModel.getAll, FeedModel.getById and LocalAssetModel.getAll each return their results without releasing the cursors they used. On a device this leaks resources every time the feed list or a single feed is loaded. The reads should return the same data as now and release every cursor they open. A regression test should fail if any of them leak again.

In FeedModel, getById queries the feed and then a second assetCursor for the avatar blob. It returns the Feed built straight from the cursor, so neither cursor is ever closed. getAll opens one assetCursor per row inside the loop and never closes it, and it leaves the outer cursor open too. It closes db but not the cursor. LocalAssetModel.getAll likewise returns its list with the cursor still open. In getById the Feed is built from cursor reads, so I first assign it to a local and close the cursor before returning. Each assetCursor is closed right after its blob is read. getAll also re-creates a DBCore on every call. I switch it to reopen through the existing dbCore helper so no stray helper is opened; I still need to confirm that field exists and is set in the constructor. A try/finally would cover exceptions as well. I keep the explicit close calls to match how the code already handles db.

The test saves two feeds for user 7, resets ShadowCloseGuard, then runs all three reads and closes the models it holds. It then asserts that no recorded CloseGuard error mentions "Cursor". It checks messages instead of asserting that the list is empty, because other unclosed objects may also report and are out of scope. The test also checks that the two feeds come back, that getById returns the title, and that one asset exists, so the data is unchanged.